In WorkForegroundUpdater, the task executor and the work spec DAO are declared through the opaque types a5.f and i5.WorkSpecDao. That hides what the class depends on and makes the code hard to read and maintain. The fields and constructor should use the proper, descriptively named WorkManager types instead.

WorkForegroundUpdater currently stores its executor as a public field of type a5.f and takes the same type in its constructor. Its DAO field uses the package-qualified i5.WorkSpecDao. Those names say nothing about their role, and a5.f is unclear. The class already imports androidx.work.impl.WorkDatabase, so the dependencies should come from the same androidx.work.impl family: TaskExecutor from androidx.work.impl.utils.taskexecutor, and WorkSpecDao from androidx.work.impl.model.

I'll retype the taskExecutor field, the workSpecDao field and the constructor parameter, and import both types. I'm leaving the vr foreground processor, the static block and the z4.Logger import alone. The field and parameter names stay as they are, so the constructor body keeps working unchanged.

Because the field types change, callers that build this class, and code that reads taskExecutor or workSpecDao, probably need to pass or expect the new types. Those call sites still need a look. WorkDatabase probably has to return the androidx WorkSpecDao for the field assignment to compile. A test should build the updater with a TaskExecutor and check that the fields hold the executor and processor it was given.